The props gift dialog names its gift variable `gift1`, both where it reads the "info1" argument and in the `sendGift` parameter. There is only one gift, so the numeric suffix is misleading and reads like leftover naming. Similar suffixed names show up elsewhere, such as `commonNavigator2` in the purse activity. I want these names cleaned up so the code is easier to read, with no change at all to behaviour, logging or request contents.

The dialog reads a `VptMallEntity` from `arguments` under the key "info1" and stores it as `gift1`. It logs that value as JSON and, when it is non-null, passes `imgUrl`, `vggUrl` and the possibly-null nickname to `ImageLoader.loadSvgaWithStyle`. On apply, it hands the value to `sendGift`. That method also calls its parameter `gift1` and puts `id` and `goodType` into the request map with safe calls. Nothing is numbered alongside it, so the suffix carries no meaning and makes a reader look for a second gift that does not exist.

I am renaming the local and the parameter to `gift` and leaving all behaviour untouched. The argument key "info1" stays as it is, because other code probably puts the entity into the bundle under that string. Renaming the key would mean finding and changing every place that launches this dialog, which is outside a readability cleanup. The nullable parameter type and the null-tolerant map entries for `goodId` and `goodType` also stay, so a missing gift still sends nulls exactly as it does today.

In the same pass I rename `commonNavigator2` to `commonNavigator` in the purse activity. I also inline the `text2` temporary in the VIP level adapter, since it is only used once. Each rename has to cover every reference in its scope, and the compiler will catch any I miss. A rename has nothing new to test. A quick manual check is enough: open the dialog, confirm the SVGA loads, and confirm that applying sends the same parameters as before.